SVG preview images do not render in this part of the app because the image loading we use has no SVG decoder. Those previews should load and display like other images, with a placeholder while loading and a callback once they appear.

Images here go through Glide, and Glide cannot decode SVG, so any preview whose URL points to an SVG never shows. Other files are to pull in Coil and its SvgDecoder as well, so the practical fix is to send SVG URLs through Coil and leave Glide for everything else. I'll put this in an extension on ImageLoader.Companion that takes the view, the URL, a placeholder resource and an onLoaded callback.

A Coil ImageLoader holds caches and is costly to build, so I keep one in a file-level nullable and create it lazily from the application context. That way it does not hold onto an activity. The request uses the view's own context and targets the view directly. onLoaded runs only from the success listener, so a failed load clears the placeholder, since no error drawable is set, and never fires the callback. Callers that choose between Glide and this path still need a look. A test should check that an SVG URL ends up on the view and that onLoaded fires exactly once.